The feed screen has several coroutine lifecycle bugs. When the screen closes, the last batch of "seen" post IDs is sometimes never sent to the server. Typing quickly in the hashtag field can leave suggestions for an old prefix on screen, and clearing the field does not reliably clear them. Each profile refresh starts one more collector on the profile stream. Cancelling a media download shows the user a "Download failed" style error. Seen tracking should be reliable, suggestions should match the current input, and cancelling a download should be silent while still cleaning up the temporary file.

Right now `flushSeenIds` copies and clears `pendingSeenIds`, then launches `markPostsSeen` in `viewModelScope`. Judging by its position, `onCleared` probably calls it during teardown, and by that point `viewModelScope` is already cancelled. So the last batch is cleared locally but the request never goes out. To survive the ViewModel, the launch has to run in a scope that outlives it. I'm using `GlobalScope` with an opt-in for `DelicateCoroutinesApi`. An injected application scope would be cleaner, but no such scope is available here, and this is a short fire-and-forget call. Because the copy-then-clear order stays the same, a batch still can't be sent twice.

`fetchHashtagSuggestions` starts a new coroutine on every call and never cancels the previous one. A slow response for an older prefix can therefore finish after a newer one and overwrite it. A request that is still in flight can also overwrite the empty list set for a blank prefix. I'll keep a `hashtagJob`, cancel it at the very start of the function, before the blank check, and assign the new launch to it. The cancel has to come first so that clearing the field also stops any pending request.

`refreshProfile` launches a new `collect` on `getProfileFlow(uid)` each time it runs, so collectors pile up with every refresh. Storing the job in `profileCollectJob` and cancelling it before relaunching keeps exactly one collector. The field is declared above the init block because the comment there warns that later fields aren't initialized yet when it runs, and `refreshProfile` is probably called from init.

In the download path, the generic `catch (e: Exception)` also catches `CancellationException`. That reports cancellation as "Download failed" and swallows the signal. I'll add a catch for `CancellationException` just before the generic one that deletes `tempFile` and rethrows. It sits after the `MediaNotFoundException` catch. Tests should check four things. Seen IDs queued before `onCleared` still reach `markPostsSeen`. A stale hashtag response doesn't replace newer results, and a blank prefix leaves the list empty. Repeated refreshes keep a single profile collector. Cancelling a download deletes the temp file without calling `onError`.